The test helper that starts the app's launcher screen gives back only the built folder-list activity. Once a test has it, it cannot pause, resume or otherwise move that screen through its lifecycle. Upcoming tests need to come back to the folder list after working in a folder's video list, for example after every video in a folder is deleted and that screen closes. Callers should be able to drive the launcher's lifecycle and still reach the activity easily.

Right now `launch` reads the launcher intent from the package manager and loads its class with `asSubclass(Activity.class)`. It then calls `Robolectric.buildActivity(...).setup().get()` and casts the result to `FolderListActivity1`. The controller that `setup()` returns is thrown away, so callers end up with a finished-setup activity and no handle for its later lifecycle. I want `launch` to return the `ActivityController<FolderListActivity1>` itself, and I'll type the class with an unchecked cast to `Class<FolderListActivity1>`. I'd rather do that than add a second helper or keep the controller in a static, because one entry point keeps every test starting the app the same way. Because of erasure the cast checks nothing by itself. If the manifest's launcher ever stopped being `FolderListActivity1`, the failure would probably surface where `get()` is assigned rather than inside `launch`, and I accept that. The `Activity` import is no longer needed.

Every caller except `openCamera` now appends `.get()`. That covers `start()` in this class, and in the video-list tests `launcherListsFoldersAndOpensOne` and `launcherAsksForPermissionThenLoads`. `openCamera` keeps the controller in a `launcher` field so later steps can resume the launcher. In the same test I'm renaming the `camera` array to `files`, since it also holds the Movies video. A test should then pin down that the launcher can be resumed after the list screen closes, probably once deleting the last video finishes that screen, and that the folder rows still read as expected afterwards.